Several listener callbacks still use meaningless parameter names such as arg0, arg1 and arg2. This makes the code harder to read and the comments harder to follow. The parameters should carry names that say what each value is, and behaviour should stay the same.

The ViewPager page-change listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, and every parameter is named arg0, arg1 or arg2. Only onPageSelected uses its argument. It adds one to the zero-based page index and passes it, with the adapter's count, to the viewpager_indicator string for the indicator text. The comment there also says "arg0 is zero-based", so a reader has to work out what arg0 means. I rename the parameters to match the ViewPager.OnPageChangeListener contract: state, position, positionOffset and positionOffsetPixels. I update the comment to say position.

Renaming parameters in an override does not change the signature or dispatch. The arithmetic and the getString call stay the same. The same placeholder naming appears in the SQLite helper's onUpgrade and the photo-tap listener, and the scroll listener's onScrollStateChanged uses a bare i. I give those descriptive names too, so the codebase stays consistent. No new test is needed. Existing behaviour, such as selecting page index 2 of 5 showing "3" and "5", should keep passing.